The search index builder for quizzes, tutorials and flashcards is harder to read than it should be. Every loop keeps the item's HTML markup in a local called "queationmarkup", even in the tutorial and flashcard loops where it has nothing to do with questions. The tutorial count local is also misspelled. Anyone tracing how search ids are assembled has to stop and work out what these names mean. Please give these locals clear, correctly spelled names. Nothing else should change: every search entry must get the same title, image tag, target screen and id as it does now.

Right now the builder walks the modules and chapters of Global.winobj.appobj. For every chapter with quizzes, tutorials or flashcards it creates a SearchBean per item. It sets the chapter subtitle as the title, an image tag of "quiz", "tutorial" or "flashcard", and a phone or "_slab" target intent. The id is joined with "&". In the multi-app branch the id is module, chapter, orderno, taskid and the item's html view. In the branch that always reads appobj.get(0), it is chapter, orderno, taskid and the html view. Each loop reads that html view into a local named queationmarkup, whether it comes from getQuizhtmlview, getTutorialhtmlview or getFlashcardhtmlview.

The only problem is the naming. "queationmarkup" is misspelled, and in two of the three content types it is wrong, since a tutorial or flashcard view is not a question. The tutorial loop in the multi-app branch also keeps its size in "tutoralsiz", which is misspelled too. These names make a reader wonder whether the tutorial and flashcard loops are meant to reuse quiz data, when they are not. I will call the markup local plain "markup" in all six loops, because that is what it holds no matter which content type it comes from. I will fix the count to "tutorialsiz" and keep the project's "siz" suffix so it still matches the other loop bounds.

I thought about also pulling the long Global.winobj.appobj.get(...).getChepterlist().get(...) chains into a chapter local, or merging the three near-identical loops into one helper. That would help readability much more. But it would change the structure of the code and call for careful checking of the i-1 and j-1 indexing in both branches. A pure rename is easy to review, so I will keep this step to names. Getter names like getTaksid and getChepterlist belong to the bean classes, and renaming them would reach beyond this file, so they stay as they are.

There are no real edge cases in the logic, because nothing about evaluation changes. The same getters are called in the same order, and the strings are joined in the same order with the same separators. The loop bound for the tutorial loop is still strictly less than the list size. The comments about how the id is laid out and where the markup starts stay accurate, because the layout does not move. The one risk is a missed reference. Each loop declares its own markup local in its own block scope, so reusing the name across loops does not clash, and the compiler will flag any leftover use of the old name.

This goes together with the same naming cleanup in the search click handling and the grid adapter. There, the id string held in "splits" becomes "id", the back-key flag becomes "handled", and the sign-in AlertDialog field "ob" becomes "signInDialog". Those are also renames only. The code that reads these search ids still calls getId() and parses it as it does today, so no other code needs to change. Any remaining code that splits the tutorial or flashcard ids is worth a quick look, just to confirm it never depended on a local name, which it cannot.

A test should check that the output does not change. It should build GlobalSearchList from a fixture with one module, one chapter and one quiz, tutorial and flashcard item, in both the multi-app and single-app configurations. It should then assert each bean's title, image tag, target intent and exact id string. The ids should be module&chapter&orderno&taskid&markup in one branch and chapter&orderno&taskid&markup in the other. The same assertions should pass before and after the rename.